The checkout, order and address UI tests only pass because each test class forces a very tall screen with a height qualifier. On a normal-sized screen the lists lay out only the rows that fit, and the tests can no longer find the rows they need to tap. That hides real scrolling behaviour and makes the suites fragile. The tests should run at the default screen size and reach list rows the way a user would, by scrolling to them. The helpers that every suite copies (row lookup, tapping by text, querying the backend) should live in one shared place.

Right now this address test, like the shop and order tests, is annotated with @Config(qualifiers = "h2000dp"). Its private row helper walks the whole view tree, picks the first RecyclerView whose laid-out children contain the text, and returns the matching child. That only works when every row is already laid out. A RecyclerView binds only the children that fit on screen, so the tall qualifier is what makes all rows visible. Without it, a row further down the address list, or the 保温杯 favourite, may never be a child, and row throws "no … in …". The check that screenTexts(list) contains both 赵小象 and 钱小象 depends on the same thing.

The fix is a row lookup that scrolls. The shared TestServer object is getting rowShowing(root, text). It collects the visible RecyclerViews under root and, for each adapter position in turn, calls scrollToPosition and settle(2), then checks the laid-out children for the text. It returns the first match and otherwise throws with the screen's texts. With that in place I can drop the qualifier here and in the other suites. I also considered keeping the tall screen and only moving the helpers, but then the tests would still never scroll, and a row past the first screen would stay a blind spot. I also considered calling findViewHolderForAdapterPosition directly, but that needs to know the position up front. Scanning positions by text is what a user actually does.

Once rowShowing, tapText and the backend query are shared, the private copies in this file go. The all() tree walk, viewWithText, the local tapText and the api function built on OkHttp, FormBody, getToken and RuntimeEnvironment all disappear, along with their imports: RecyclerView, TextView, the Gson types, the okhttp3 classes, Config and RuntimeEnvironment. Calls to api become serverData with the same arguments and the same use of the returned object. I still need to confirm that serverData in TestServer answers the data object in the same shape, signed in as the same user. row keeps its name but narrows to taking an Activity and delegating to rowShowing on its decor view. The favourites fragment is a plain View, so that call site uses rowShowing directly.

There is one assertion I have to rethink: screenTexts(list).containsAll of both new names. On a default-height screen, after adding two addresses, both names may not be on screen at once, so that check would test the screen size rather than the app. I will remove it. The rows are still found by name right after, via row(list, "赵小象") for editing and row(list, "钱小象") for deleting, so both additions are still proven to show up.

Some edge cases with scrolling. rowShowing scrolls the list and leaves it scrolled, so later checks like assertFalse(screenTexts(list).contains("钱小象")) only look at what is currently laid out. After the delete that is fine, because the server list is also asserted through serverData. Hidden lists are skipped by the visibility check, and lists nested inside a list are not searched. If several lists share a text, the first visible one in tree order wins, as before. An adapter with zero items is simply passed over.

The shop and order suites get the same treatment, dropping the qualifier and using rowShowing, tapText and serverData. The tests should pin down that editing prefills 文一路5号, that deleting leaves only 孙小象 on the server, that the chosen address reaches the order, and that removing the 保温杯 favourite leaves only objectId 2. All of that should now hold at the default screen size.